When a monitor model file is passed to the database type contributor, its contents are never read. The code always sees an empty resource, so the root MonitorType is never inspected. Whatever depends on that model silently does nothing. The file's contents should actually be read so its first root object can be examined.

The method builds a platform resource URI from the input file's full path and calls resourceSet.createResource. It then checks resource.getContents().isEmpty() before inspecting the first root object. In EMF, createResource only makes an empty Resource bound to the URI and never parses the file. So the contents list is always empty here, and the inspection branch never runs. The fix is to call resource.load(null) before reading the contents. An alternative is resourceSet.getResource(uri, true), but that throws an unchecked wrapped exception on failure and would change how the resource is registered. Loading explicitly keeps the current structure.

load throws IOException, so I need the java.io import and a catch block. If the file is missing or malformed, I leave the resource empty, and the existing isEmpty guard then skips it quietly, just as it does today. A test should use a valid monitor model file and check that its root is now inspected. A second test should check that an unreadable file causes no exception.